The group encoders turn text fields into bytes using the JVM's default charset. The same input can encode differently from one machine to another. With a UTF-8 default, accented text yields more bytes than the length block announces. Field encoding should be fixed and identical on every platform.

In this group, NombreJoursAT and DateFinAT are each written as two parts. The first is a length block built from String.length(), which counts chars. The second is the field's bytes from a bare getBytes(), which uses the platform default charset. Under a single-byte default the two agree. Under UTF-8, a character like 'é' becomes two bytes, so the announced length no longer matches the payload and the group is malformed. I want every char to map to exactly one byte, and ISO_8859_1 does that. I pass it explicitly through a static import of StandardCharsets.

I could compute the length block from the encoded array instead. That still leaves the payload's content depending on the host, and it changes what the length means, so pinning the charset is the smaller and clearer fix. Characters outside Latin-1 will become '?', but a supplementary character counts as two chars yet becomes a single '?' byte, so for those the length does not stay consistent. The same bare getBytes() appears in many other GRP_ classes, such as GRP_1212, GRP_0067 and GRP_0157, and they need the same edit. A test should encode a field containing an accented letter under a non-Latin-1 default. It should check that the byte is 0xE9 and that the length block equals the number of payload bytes.